The activity that hosts the annex project screen keeps its fragment in a field called projectDtailFragment. The name is misspelled and suggests a project detail screen. It should be renamed so it says which fragment it holds and readers aren't misled.

Right now onCreate sets the content view to activity_content, creates the fragment with AnnexprojectFragment.newInstance(), stores it in projectDtailFragment, and adds it to R.id.content with the tag "map" in a transaction it then commits. The field's name is a typo of "detail". It also looks copied from a project detail activity, because nothing here deals with project details. That is confusing when reading or searching the class.

I'm renaming the private field to annexProjectFragment and updating the two places that use it, the assignment and the ft.add call. Since it is private, nothing outside this class should depend on it, so no other file has to change. The TAG value "ProjectActivity" and the fragment tag "map" are also misleading. I'm leaving them alone, though, because something may look the fragment up by "map", and that still needs checking before it changes. Behaviour stays identical, so there is no new behaviour for a test to pin down beyond the fragment still being added under that tag.